Other parts of the app want to drive the audio widget under shorter names: setAudio and playAudio with a URL, playTts with text plus an upload callback, and playSvga with an animation name. Today these calls don't resolve. They should work exactly like the existing entry points.

AudioFormatLayout already does the work through setAudioUrl, generateAudio and setAnimationJson. setAudioUrl only acts (calling show2 and so on) when the URL is not null or empty. generateAudio does the same check on its text and hands a URL back through uploadBack. setAnimationJson passes the name to binding.audio.setAnimation. The callers want different names. I won't rename the existing methods, because other code probably still uses them. Thin expression-bodied aliases that delegate keep one implementation and add no behaviour of their own. Both setAudio and playAudio map to setAudioUrl, so playAudio does not start playback itself. The name playSvga is unclear, since it really just loads the animation through setAnimation. Null and empty input goes through the same guards as before.

BaseActivity also gets a small getStringExtra(intent, key) helper that returns an empty string when the extra is missing. The other changed files probably contain the callers and still need a look. A test should check that each alias gives the same result as its target, including for null or empty URLs and text, and that uploadBack is passed through unchanged.